Every test opens the same way: it gets the Minecraft instance, loads the mods and makes a new world from a seed. Some also repeat small helpers, such as placing a block. The tests should share one setup so each can start a seeded world in a single line.

In StartTest, eachNewChunkGetsOreVeinsInStoneAtTheDrawnHeightsAndTicksRun gets a Minecraft from ModLoader.getMinecraftInstance(), calls ModLoader.loadMods(), then takes the world from mc.newWorld(5L). MiningLaserTest, ScannerTest, CableTest, WrenchTest and the rest repeat those three lines, most with a private mc field only to hold the instance. EnergyNetworkTest has its own put helper for placing blocks, and WrenchTest places a block by hand. I want one shared rig class, brought in with a static import, whose start(seed) does all three steps and returns the et world. Tests that never use the returned world can ignore it. The rig should also expose mc, because the other tests still use mc.g after calling start.

In this file, start(5L) takes the place of the three lines, and the Minecraft import goes. The seed must stay 5L because the expected ore heights depend on it. A per-class base class would also work, but a static import fits the tests that have no @Before. JetpackTest still calls Minecraft.createDisplay() before start, so it keeps its Minecraft import. Calling loadMods more than once must stay harmless, since every test now goes through start. Nothing new needs testing here. The existing tests should all pass unchanged through the shared setup.